The detection helper class that wraps the neural-network models still refers to point, JSON and OpenCV entry points by short, unclear names that match nothing else in the project. The crop screens and the detection model classes now use OpenCV's own point type and fastjson objects. Because of that, the helper's signatures for topic detection, full detection and blur scoring no longer line up with its callers or with what the detection core returns. The helper should speak the same types as the rest of the code, so the app builds and the detection flow keeps working end to end.

Today the helper's public methods pass point lists typed as d_2. That covers detectionFull, detectionTopic and getBlurryScore, and inside detectionFull the point copy reads the fields a and b. The JSON results coming back from NNModelDetection are held as an `a`, and their text comes from `b()`. The OpenCV readiness check is `k.d.a.a.a()`, and the colour conversion is `Imgproc.b(srcMat, imgMat, 1)`. None of these names says what it is. The callers have already moved on. CropActivity and CropErrorBookActivity now import org.opencv.core.Point and expect detectionTopic to return List<List<Point>>. DetectionResultModel now builds com.alibaba.fastjson objects. So this class is the place where the types disagree.

The fix is to use the real types throughout. Point lists become List<Point> and List<List<Point>>, including the nested maps detectionFull returns. The JSON holder becomes com.alibaba.fastjson.JSON and its text comes from toJSONString(). The readiness check becomes OpenCVLoader.initDebug(), and the conversion becomes Imgproc.cvtColor. I keep the numeric conversion code 1 exactly as it is, so the colour handling does not drift. I could keep the opaque names and add adapters at the call sites. That would mean converting between two point classes on every call, and the detection core already hands out real Point objects. Matching the core directly is simpler and avoids a pointless copy layer.

Behaviour has to stay the same, so I am careful with the copy loop in detectionFull. It builds fresh points so callers cannot mutate what fullResultModels holds. With Point, that becomes new Point(ocrPoint.x, ocrPoint.y), which keeps the defensive copy. The grouping logic stays untouched: boxes with the same label share one key, and an empty map is added when a model has no boxes so the list lines up with the models. The single-box path still copies boxInfo.getPts() into a new ArrayList before storing it under "point". Null handling also stays as it is: a null point list from getPts is skipped, and a null JSON result leaves the returned JSONObject null.

In the entry method, a failed OpenCV init must still return code -1 with the message "ocr error: OpenCV 初始化失败". Only a full run returns code 200. Since the new check is a boolean, the negation stays as it was. detectionResultParse and detectionResultParseForPrimary both still wrap the fastjson text in an org.json JSONObject. So two JSON libraries coexist in this file, and I need to keep the imports distinct: fastjson's JSON on one side, org.json's JSONObject for the response.

Other things depend on this. NNModelDetection's methods probably need signatures that return fastjson JSON and accept List<List<Point>>. BoxInfoModel.getPts probably needs to return List<Point>. I still need to check that those files line up, and any remaining callers of getBlurryScore or detectionFull need a look for leftover d_2 usage. The imports for d_2 and the old JSON class go away. OpenCVLoader and Point come in.

A test should pin down a few things. detectionFull returns point objects that are equal in value to the stored ones but are not the same instances. Boxes sharing a label end up as several point lists under one key. A model with no boxes yields an empty map in its slot. Beyond that, detectionTopic must compile against a caller that expects List<List<Point>>, and a JSON result must round-trip into an org.json object with the same content.